The activity base class uses a bare -1 as the "no animation" sentinel in two places: when it reads the enter and exit animation extras from the launching intent, and when it decides whether to override the exit transition. The meaning of that value has to be inferred each time. The wanted outcome is code that says outright that this value means no animation was supplied, with behaviour unchanged.

Today the code that reads the activation parameters calls getIntent().getIntExtra for "enter_animation" and "exit_animation" with a default of -1. Later, animateOnActivityExit calls overridePendingTransition only when both stored values differ from -1. The same magic number carries one meaning in two separate methods, so it is easy to change one place and forget the other. I want a single named value, NO_ANIMATION, used in both spots. It should hold -1 so that callers, who probably don't pass that value themselves, see no change in behaviour. I still need to check that NO_ANIMATION is declared where this class can see it, or declare it myself. This matches the related tidy-up that swaps a raw 0xFF000000 for Color.BLACK.

The condition stays the same: the transition is overridden only when both extras are present. If only one extra is set, the default exit animation is still used. A test should launch the activity without the extras and confirm that no transition is overridden. It should then supply both resource ids and confirm that overridePendingTransition receives them. A third case supplies only one id and confirms nothing is overridden.